The ready line list crashes when it is built outside early pickup and the current rental, its vehicle, or that vehicle's basic details are missing. Separately, cards whose estimate cannot be computed sometimes show another vehicle's estimated total after scrolling. The list should load without crashing, leave the expected class empty in that case, and never show a stale estimate.

When mIsPickUpEarly is false, the code that fills the data map reads the expected vehicle class through a chain: rental.getVehicle().getBasicDetails().getVehicleClassCode(). Its comment admits this needs a current rental with a vehicle and basic details, but nothing checks for them, so any null in the chain throws and takes the list down. I will guard the whole chain, rental included, and leave expectedVehicleClass at the empty value it is presumably initialised with. That way key 104 gets "" rather than a made-up class. Dropping the entry or throwing a clearer error is not worth it, because the rest of the row is still useful.

In the bind method, the front and back estimate TextViews are set only inside a conditional, which probably checks the basic details and amount. There is no else branch. Since RecyclerView reuses holders, a card that fails the condition keeps the text from whatever it showed before. I will clear both views in that case. A test should bind a card with an estimate, then rebind the same holder with an item that has none, and expect both fields to be empty. It should also build a non-early item with a null rental, vehicle or basic details, and expect no exception and "" at key 104.